Many of the app's dialog fragments repeat the same five lines in onCreateView to size their window to a fraction of the screen width, with wrap-content height. SilentFaceDialog, FaceCheckDialog, AppUpdateDialog and several others copy it. The sizing should live in one shared place, so each dialog states only its width fraction and changing the behaviour means editing a single spot.

Right now SilentFaceDialog's onCreateView calls setCancelable(false) and then gets getDialog().getWindow(). It sets the window attributes' width to 0.8 times DeviceUtils.getScreenWidthPixels(getActivity()), sets height to WRAP_CONTENT, and writes the attributes back. FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog and AppUpdateDialog repeat this with 0.8. BindStudyCardDialog and BaseInputOptionDialog do the same with 0.85. The fraction is the only thing that differs.

I'm adding a small static helper, DialogWindow.fitWidth(window, activity, fraction), that does exactly that computation. Each dialog then makes one call with its own fraction. A base DialogFragment class would also work, but the dialogs already extend different parents, such as BaseFaceResultDialog. A static helper is less intrusive. The call order has to stay the same: sizing happens before inflation, as it does now. Once the call is replaced, the Window, WindowManager and DeviceUtils imports in each file are no longer used, so they should go. Some other files probably change as well. A check should confirm that the width stays at the int-truncated fraction of screen width and the height stays wrap-content.